The casino lobby screen no longer matches the shared casino and UI APIs it sits on. It passes plain strings where the shared layer now uses typed navigation paths and link clicks. It forwards raw lifecycle events instead of starting and resuming the lobby interactor. Its top bar is built from the old title and actions pieces. The lobby list also lacks a working mapping from each kind of lobby display item to its shared component. The screen should again show the lobby's containers, tabs, promotions, search, loading and error rows, the pending modal, and an account header on the top bar.

Today `CasinoLobbyScreen` takes `handleNavigationPath` and `onContentCardClicked` as string callbacks, and `onLinkClicked` as `(String) -> Unit`. Its lifecycle observer forwards every event through `target.onLifecycleEvent(event)`. `CasinoTopBar` builds a `FanCashTopBarTitle` and `TopBarActions`, reads `LocalContext` and a debug feature flag, and passes `navigationPath`, `betslipActions` and `isDebugModeEnabled` into `CommonTopBar`. `CasinoLobbyList` exposes back, modal-result, generic action and betslip callbacks. None of these line up with what the shared interactor and components now expect.

The interactor now has explicit `start()` and `onResume()` entry points, so I'll have the observer map `ON_START` to `start()` and `ON_RESUME` to `onResume()` and ignore the rest. Catch-up events still arrive when the observer is added late, so an already-resumed owner still triggers both calls. On the public signature, navigation becomes `(NavigationPath) -> Unit` and link clicks become `(LinkClick) -> LinkClickResolution`. That means every caller of this screen has to be updated, and I still need to check the navigation host for those call sites.

For the top bar I'll use `CommonTopBar`'s `startContent` and `endContent` slots rather than rebuilding the old title composable. A `Back` goes in the start slot only when `showBackButton` is true. The end slot gets the shared `Auth` header with `DepositInitiation.CASINO`, so deposits started from the lobby are attributed correctly. The quick-deposit flag still comes from `DefaultWalletClientFlagService`. With the context and debug flag reads gone, the bar no longer depends on them. The background alpha animation and the fixed zero elevation stay as they are.

I'll pull the body of the screen into a private composable that owns one interactor's work. It holds a remembered `ModalViewData?`, which `CommonModalComponent` shows and clears on click or dismiss. It runs `CasinoLobbyActionsEffect` in a `LaunchedEffect(target)` so that swapping interactors cancels and restarts collection. It collects `screenViewData` and stacks the top bar above a `CommonViewStateScreen`. The error branch delegates to `CasinoErrorContent(target)`. Item selection and retry wrappers are remembered per target so recomposition doesn't hand the list fresh lambdas. The list itself takes `itemSelected: (ScreenInputAction) -> Unit`, `openSearch` and `onRetry`, which matches what the shared cards emit.

The item builder walks `data.containers` and switches over `CasinoLobbyDisplayItem`:
- Containers go to `CasinoContentCardContainer`, with non-carousel ones laid out as a grid.
- Tabs become clickable text, coloured by selection, that fires `tabSelectedAction`.
- The loading row is a fixed-height `Loading`.
- Error and search rows are clickable text wired to retry and search.
- Promotions use `PromotionCardComponent`.
- Shared containers use `ContainerComponentFromContainerViewData`.

The `when` should stay exhaustive, so a new display item type fails to compile instead of silently rendering nothing. One rough edge is that the list's navigation callbacks are typed `Any?` and get cast to `String` or `NavigationPath` at the call site. A wrong type there would throw, so that is worth tightening later.

A test should check that each display item type renders its component, and that tapping a tab, the error row or the search row invokes the right callback. It should check that the back button appears only when requested. It should cover the lifecycle mapping: `start()` on `ON_START`, `onResume()` on `ON_RESUME`, and nothing for other events. It should also confirm that the modal is cleared by both click and dismiss, and that a new target restarts the actions effect.